Configuration values are read through several differently named accessors on the configuration object, such as getProperties, getSettings, getAppProperties and even getLogging. That makes it unclear where a setting lives. Every tunable lookup, including HttpDownloader's network timeouts, should go through one consistently named store.

HttpDownloader reads "net.connection.timeout" and "net.data.timeout" through getConfiguration().getProperties().getInt(...), both with a 10000 ms default. Other classes read the same kind of tunable through getSettings, getAppProperties or getLogging. The feed max-life lookup going through a logging accessor shows how misleading the current names are. Here I only switch both timeout reads to the single configuration store accessor, getConfigStore(). The keys, the 10000 defaults and the later SchemeRegistry and HTTP setup stay as they are. I'm not adding a new helper for the timeouts, because every other call site uses the same inline chain, and the goal is one consistent access point.

The same rename has to reach every caller of the old accessors. That includes the purge task, the thumbnail adapter, the splash and video activities, the session reporter and the feed cache. I still need to check whether anything else calls the old names before they go away. Nearby edits in other files also move logging from log to info. A test should confirm that both timeouts still fall back to 10000 when the keys are absent and pick up configured values when present.